On the idea book detail screen, when fetching an idea book fails (a non-200 status, a request that never completes, or a 200 whose body read breaks off partway), the screen stays silent and the user gets no feedback. A broken body can even be treated as a good reply. The user should see the general error message whenever the book cannot be loaded, and a partial body should never be parsed.

Right now doInBackground sets responseCode from getResponseCode and then appends each line from a Scanner onto response. onPostExecute only does anything when responseCode is HTTP_OK. Any other code, including the 0 left behind when an exception fires first, does nothing at all. The real gap is Scanner: when the underlying stream throws, hasNextLine simply returns false, so a cut-off body ends quietly and still gets parsed as if it were complete. I will check inStream.ioException() after the loop and set response to null when it is non-null. That way the Scanner keeps being used but the failure is no longer hidden. onPostExecute then requires both HTTP_OK and a non-null response, and an else branch shows a Toast with R.string.input_general_error. I will also fix the comments that claim a failure does nothing.

IdeaBookActivity has the same loop and the same silent branch, so it needs the same guard and Toast. That list screen should also clear ideaBookList before it refills, because an earlier fetch that finishes after a resume could otherwise add its rows twice. The test should make the backend break the body after a 200. It should then check that the toast shows the general error, that the empty layout stays GONE on the list screen, and that the detail screen's ListView has no adapter.